The serial, Bluetooth and Ethernet printer connections, along with the shared reader thread, cast the port's `input` and `output` to `InputStream` and `OutputStream` every time they read, write, flush, check `available()` or close. That is noisy and repetitive. It also hides the fact that these members are always streams, and a wrong assignment would only show up at runtime. I want the connection classes to use the input and output streams directly. Printing, status queries, reading and closing must behave exactly as they do today.

Right now `SerialPrinterConnection` casts `input` and `output` everywhere it touches them. That includes close, where output is flushed and closed after the input and before `serialPort`. It includes the batched write loop and the status query, which writes one of several fixed byte sequences depending on `type`. It also includes the two-second polling loop that sizes `response` from `available()` and then reads into it. `BluetoothPort`, `EthernetPort` and the read loops in `PortReader` have the same casts. The casts exist only because of how `input` and `output` are declared on `Port`. They add nothing at runtime except a possible `ClassCastException` if something that is not a stream ever ended up in those fields.

The root fix is to have `Port` declare these members as `InputStream` and `OutputStream`. I still need to check that declaration and every place that assigns them, so the assignments type-check. With that in place, each call site can drop its cast, and the now-unused `java.io.InputStream` and `java.io.OutputStream` imports can go. I prefer this to adding typed helper accessors on each subclass, because every subclass already uses the fields directly. In `BluetoothPort`, the local `in` alias was only there to hold the cast result, so the null check and `available()` call can use `input` itself.

Behaviour has to stay identical. The same null guards come before close and flush, the order of closing is unchanged, and the polling loops keep their timeout and their break on a positive count. I won't change any error handling here. A test should confirm that everything compiles and that a status query over a fake stream still returns the bytes it wrote. It should also confirm that closing flushes and closes the output stream and closes the input stream, as before.